The image-loading code in the picture previewer, the base activities and fragments, and several adapters refers to Glide through unclear short names like `l.K`, `l.M` and `o`. One file even needs a comment to explain the clash. The code should use Glide's documented entry point and request-manager type, so it reads clearly and compiles without workarounds.

Right now `PicturesPreviewer` keeps a lazily created `com.bumptech.glide.o` and builds it with `l.K(getContext())`. It has to spell the type out in full, because inside a RecyclerView subclass the simple name `o` is shadowed. The same pattern shows up in `BaseActivity`, `CatchImageBaseActivity` (which use `l.M(this)`), `BaseFragment`, the grid and list adapters, and `ExpertsIntroduceHeader`. `BaseListAdapter` already imports `RequestManager` but still returns `o`, and it casts `mCallback.getImgLoader()` to `o` on the strength of a comment. The names carry no meaning, and the cast depends on an assumption.

I'll use `Glide.with(...)` and `RequestManager` everywhere. Imports alone aren't enough, because the `Callback` implementations, such as the one in `MySupplyDemandDetailFragment`, have to change their return type as well. Once that's done the cast goes away. Other callers that aren't covered here still need a check. I want a test that pins down that `getRequestManager()` hands back the same instance on repeated calls, as the null check intends.